Widget content cleanup sometimes deletes the wrong rows. A row in widget_content is identified by its content ID together with its genre ID. When the cleanup removes expired content or the oldest content, the content IDs and genre IDs it deletes do not always belong to the same rows. This happens most often when one content ID has several genres or when many rows share a publish time. The cleanup should delete exactly the rows it picks, every time, so that nothing unrelated is lost and no stale row is left behind.

The cleanup in the delete routine works on two parallel arrays. It fetches a list of content IDs and separately a list of genre IDs, then walks index by index, probably deleting each (delId[i], genreIdArray[i]) pair. Under priority 2, the content IDs come from getDelivEndWidgetContentId(nDeleteCount). The genre IDs come from getWidgetContentGenreId(delId), which derives genres from the content ID array instead of from the rows that were selected. If a content ID has more than one genre, or the lookup returns rows in a different order, the pairs stop matching. Priority 3 uses getWidgetContentOldData(nDeleteCount) for content IDs and the same array-based genre lookup.

The underlying problem is that each pair of queries only matches up if both return the same rows in the same order. The ordering clauses do not guarantee that. The old-data queries order by publish_start alone. The expiry query orders by publish_end alone. The two content/genre queries near the top order by publish_start then content_id. Wherever those keys tie, SQLite may return rows in any order, and a LIMIT can even pick a different subset in each query.

One option is to rewrite the loop around a single query that returns content_id and genre_id together. That is the cleanest fix, but it changes the shape of several methods and their callers. I'm keeping the parallel-array structure and making it sound instead. Every paired query gets the same fully determining order: the primary time column, then content_id, then genre_id. Since (content_id, genre_id) identifies a row, ties are fully broken and LIMIT picks the same rows in the same order in both queries.

For priority 2 there is no genre query that mirrors getDelivEndWidgetContentId, so I need a private helper that does. It uses the same publish_end <= now and publish_flag = 1 filter, the same order and the same limit. The "now" string has to use the yyyyMMddHHmmss format. I still need to confirm that this matches the formatter in getDelivEndWidgetContentId, or the string comparison against publish_end will filter differently. In the helper I bind the timestamp as a query argument rather than concatenating it. For priority 3 I switch to the int overload getWidgetContentGenreId(nDeleteCount). That is probably the genre query selecting publish_start and genre_id ordered by publish_start, which pairs with getWidgetContentOldData. It needs the same tie-breakers, and I should check that the overload really is that method.

The two queries that select content_id and genre_id with a limit of 5 in flex state or 2 otherwise already order by publish_start and content_id. They still tie when one content appears under several genres, so I add genre_id to both of them too. I'm leaving the old array-based genre lookup in place in case it has other callers, but that needs a look.

A test should put several rows into widget_content that share a content_id across genres and share publish_start or publish_end values. It should then run the cleanup with a delete count smaller than the number of tied rows. It should check that the deleted (content_id, genre_id) pairs are exactly the first rows under the full ordering, and that every other row survives. A second case should cover expired rows mixed with publish_flag values other than 1, to confirm that the content and genre queries filter identically.